If the app is paused right as the countdown reaches zero, coming back leaves the screen stuck instead of finishing the countdown. Resuming should end the countdown as it normally would, so the user isn't left on a dead screen.

Right now onResume only picks the countdown back up when `stopped` is true and `finished` is false. It then either animates the next count image or, at zero, ends right away. There seems to be a window, probably when the last animation ends while the fragment is paused, where `count` is already 0 and `countImage` has been set to GONE, yet `stopped` was never set. In that case neither path runs, and nothing ever finishes the countdown. I want to catch that state directly: treat `count == 0` with a GONE `countImage` as resumable, as long as `finished` is still false. Matching that exact leftover state seems narrower and less risky than rewiring how `stopped` gets set across the lifecycle and animation callbacks.

I also clear `stopped` at the end of every onResume. Otherwise a stale flag could restart the countdown on a later resume. A test should pause the fragment just as the count reaches zero, resume it, and check that the countdown finishes once and only once. A second resume after that should do nothing.